The scanner activity depends on helper classes with unclear names: its base class, the toolbar setup call and the file-name helper used when saving an image into the public Pictures directory. This makes the screen hard to read and hard to maintain. It should use the standard AndroidX activity base and the normal toolbar call, and build the ".jpg" file name directly. The other activities are being moved to the same base at the same time, so the screens stay consistent.

Right now SoulsScannerActivity extends `j_2` and calls `u(toolbar)` in onCreate. Judging by how the sibling activities are moving to AppCompatActivity and setSupportActionBar, `j_2` is probably the app-compat activity and `u` probably its action-bar setter. The save path builds the output file with `d_2.e(bitmapName, ".jpg")`. From how it is used, that looks like plain string joining, though I should confirm it adds no separator or other formatting before I replace it. The plan is to extend AppCompatActivity, call setSupportActionBar(toolbar), and write `bitmapName + ".jpg"`. Then the `H0.d_2` and `f.j_2` imports can go.

I am choosing the standard AndroidX types over wrapping the helpers. Other files like ScanAdapter now hold an AppCompatActivity context, so this activity has to be an AppCompatActivity for the adapter to accept it. The handler and adapter mode pairing, the static fields and the rest of onCreate stay as they are. One edge case to check: a null bitmapName would give "null.jpg" with concatenation. I still need to see what the helper did in that case. A test should check that saving with a known name creates exactly "<name>.jpg" under the Pictures directory, and that the toolbar is installed as the support action bar after onCreate.